In the file manager, renaming an attachment can fail without the user being told. Only encoding failures show the "修改失败" toast. Other I/O errors just make the action quietly do nothing, and unexpected runtime errors while listing or renaming are not handled at all. Every failed rename should show the same failure toast, and listing failures should be handled uniformly.

Today `getAppPreferences` wraps `FileNameUtil.listFileInfos` in two catches, `UnsupportedEncodingException` and then `IOException`. Both do the same thing: print the stack trace and leave `files` null for the retry dialog. The rename path is worse. Only `UnsupportedEncodingException` shows the "修改失败" toast and returns. A plain `IOException` is swallowed, and the code then returns silently through the `newName == null` check. Any unchecked exception escapes both sites entirely. The ordering comments only explain why two catches were needed, and that split is what leaves the inconsistent outcome.

I'll replace each pair with a single `catch (Exception e)`. Listing keeps its current effect of a null `files` and the retry dialog. Rename now always toasts and returns on any failure. This also removes the need for the `IOException` and `UnsupportedEncodingException` imports and the explanatory comments. I'm keeping the `newName == null` guard as a cheap defensive check, though after this change it probably only matters if the try block can finish with no name assigned. A test should force the rename helper to throw a generic `IOException` and a runtime exception and confirm the toast appears and no rename happens. It should also check that a listing failure still leads to the retry dialog.